When two threads write debug output at once, such as the main loop and the input handler, the trace output can break: lines may interleave or arrive incomplete, and the shared indentation level can drift so later lines sit at the wrong depth. Every traced line should come out whole, with indentation that stays consistent, however many threads trace concurrently.

Each of trace, traceNoIndent, traceIn and traceOut reads and changes shared static state: the indent level and the bAlreadyInTrace flag. trace guards itself by spinning while bAlreadyInTrace is set, which is meant to wait for another thread's trace to clear it. A plain check-then-set on a flag is not atomic, so two threads can probably both see it clear and go on together. The indent changes in traceIn and traceOut are also plain read-modify-writes that can lose updates. traceOut decrements before it checks the filter, so even a filtered call touches the shared level. Rather than trying to make the flag protocol correct, I am making all four methods static synchronized. That makes each whole call exclusive, including traceOut's early decrement. The spin in trace stays, but under the lock the flag is already clear when it is checked, so the loop ends at once, and I am updating its comment to say so. Other static accessors such as the level getter probably still need a look to see whether they should share the lock.

The test should run two threads, each doing many paired traceIn and traceOut calls with its own tag. It should check that every line is whole: the tag, then dashes, then the arrow, then the same tag. It should check the total line count, and that a trace at level 0 afterwards has the same dash count as before, so the indent returns to where it started.